The first-login property preference survey screen gets the wrong results. The questionnaire's loading results go to the handling meant for submitting answers, and submission results go to the handling meant for loading. The screen should load and show the questions correctly, react properly when answers are sent, and use the survey's own layout rather than the generic recycler one. It also needs to work with the shared survey view model and resource types.

Right now SurveyActivity inflates R.layout.recycler_base. It attaches SurveyResourceObserver with kind 0 to viewModel.loadingState and kind 1 to viewModel.submitState. The observer branches on kind: 0 is its first case and 1 falls into the else. So the pairing looks reversed, and the 0 branch is probably the submit-result path. Swapping the two numbers at the observe calls is the smallest fix. Renumbering the branches inside the observer would disturb any other code that builds it with those kinds, so I leave the branches alone. I also switch setContentView to R.layout.activity_survey. The field stays typed as RecyclerBaseBinding, so I need to confirm that layout's generated binding fits that type, or the cast can fail at runtime.

The view model now gives a generic Resource<*> on both streams, with loadingState and submitState as aliases. So SurveyResourceObserver has to become Observer<Resource<*>>, and its when blocks need an else branch to stay exhaustive. Helpers outside the activity reach into the screen, so binding, sectionAdapter and welcomeDialog lose their private modifier. welcomeDialog also stays var. A test should check two things: a load result from loadingState lands in the load handling, and a submit result from submitState lands in the submit handling, not the other way round. It should also check that the activity inflates without a binding cast error.